The tests in BackgroundTest label themselves with job numbers, in the class comment ("Jobs 14, 26, 31 and 32"), as bare comments above tests ("// Job 14", "// Job 32") and as prefixes such as "Job 23's rules:". The numbers refer to a list that a reader of the code does not have, so they tell a newcomer nothing. Each comment should instead say in plain words what it covers: the receivers, the notices that come without the app on screen, and the rules for caps and usage counting. The test suite's other classes need the same cleanup, so that no test refers to a job number.

At the moment, BackgroundTest's class Javadoc reads "Jobs 14, 26, 31 and 32", followed by a description and then "the rules of jobs 23 and 25". Several test methods carry a comment that names a job. For two of them, the boot test and the lock test, the comment is nothing but "// Job 14" or "// Job 32". For the others the job number is a prefix on a real explanation, for example "Job 26: the heavy-use rule, once an hour per app; a threshold of 0 is off." The numbers point at a tracking list outside the code. They mean nothing to someone reading the tests, and they will go stale once that list changes.

My approach is to keep every sentence that explains behaviour and delete only the numbering. Wherever the number was a prefix, I drop "Job N:" or "Job N's rules:" and capitalise the words that follow. The heavy-use, caps, usage-delta and background-notice comments will then start with "The heavy-use rule…", "A spent cap holds the app…", "The engine's running counters…" and "Unusual use and the week's report…". Where the comment held only a number, as above the boot test and the lock test, I delete it outright. The method names afterABootProtectionComesBackOrTheUserIsAsked and theLockClosesWhenTheScreenGoesOffAndWhenTheAppIsFinished already state the intent, so a plain-language comment there would only repeat the name. For the class Javadoc, "the rules of jobs 23 and 25" needs real words. Those two jobs match the caps/holds test and the usage-counting test, so the phrase becomes "the rules of caps and usage counting".

The same cleanup applies to HelpTest, IntentsTest, LookTest, LaunchTest, ShellTest, HealthTest, SafetySessionTest, LicenceTest, SeaServiceTest and FamilyTest. Every "Jobs …" prefix comes off, and in FamilyTest "Family (jobs 55-62):" turns into "Family:". Other files probably carry job references as well, so I should search the test sources for "Job" to be sure I catch them all.

Only comments change. No assertion, constant or method body is affected, so no new test is needed. The check is that the suite still compiles and that a search for "Job" in the tests turns up no leftover references.